In the single heart-rate day view, the local query path copies `startTime` and `endTime` into redundant locals, one of them misspelled as `startSencond`, before logging them and querying the database. This clutters the code and invites confusion. The range should be expressed directly with the existing values, and behaviour must stay exactly the same.

Right now the fragment's local-data path assigns `startTime` to `startSencond` and `endTime` to `endSecond`. It then uses those copies in two places: the debug logs tagged "getDayOxyGenData", and both queries. One query is `DbHelper.queryRange` over `DayTimestamp` and `UserId`. The other is the query builder ordered by `Rate`, with `ge`/`le` bounds on `dayTimestamp` plus the `userId` filter. The locals add nothing: they are plain aliases taken right before use. The misspelling also makes a reader wonder whether a conversion to seconds was meant and never done. I'll drop the aliases and use `startTime` and `endTime` directly everywhere.

I am not adding any unit conversion, even though the names hint at "seconds". That would change which rows match, and this is meant to be a pure cleanup. This matches similar alias removals elsewhere, such as `loginId` and `dataViewModel`. Inclusive bounds, the user filter, ordering and log text all stay the same. A test should confirm that the same rows come back for a given day range before and after.